FavoriteFragment and a few classes that work with it use bare numbers where Android framework constants exist. Key codes 4 and 82 stand for Back and Menu, 3 is passed as a soft-input mode, and "input_method" is passed as a string service name. Readers have to decode these from comments, and one comment on a Back-key click listener wrongly calls 4 a dialog id. The magic numbers and strings should be replaced with the named framework constants, with no change in behaviour, so the intent is readable and the comments stay honest.

Today handleKey in FavoriteFragment compares keyCode against the literal 4 to run the back logic. That logic leaves batch mode, or moves up a directory, or finishes the activity on the favorites list. It compares against 82 to toggle batch mode. A doc comment explains what the numbers mean. hideKeyboard calls setSoftInputMode(3) and getSystemService("input_method"). The values are correct, since 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and the string is Context.INPUT_METHOD_SERVICE. The problem is purely readability, and a comment can drift, as the "dialog id 4" comment in ActionClickListener2 already has.

I'm switching to KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the bytecode comparisons don't change. Wrapping them in local constants would only add another layer to decode. Once the code names the keys itself, the doc comment on handleKey no longer needs to list the numbers.

The callers that feed key codes in need the same treatment, or the contract stays half-numeric. ModeClickListener passes 4 to handleKeyUp. ActionClickListener2 passes 4 to handleKey and carries the misleading comment. ScanRunnable uses setThreadPriority(10), which should become THREAD_PRIORITY_BACKGROUND, and it has redundant parentheses around a thread start. Each click listener gets the needed import. Other call sites probably still pass raw key codes and are worth a grep. A test should check that handleKey with KEYCODE_BACK still leaves batch mode or finishes the activity, and that KEYCODE_MENU still toggles batch mode. Both click listeners should still trigger back handling.